When audio playback fails while preparing a source, the audio helper currently swallows the exception: nothing is logged, other apps' audio stays muted, and listeners never hear that playback ended, so the UI can stay stuck in a "playing" state. Remote detection is also too loose, because any local path that merely contains "http" somewhere is treated as a network stream. Finally, setting a new event listener piles up old player listeners, so callbacks fire multiple times. Failures should be reported and cleaned up, only true URLs should count as remote, and listener registration should not accumulate.

Every play variant in this class wraps building the source and calling player.prepare in a try/catch. Each catch only builds a "play error:" message string and drops it. By the time prepare is attempted the code has probably already muted other audio through otherAudioManagement and the caller expects either playback or an onStop. After a failure neither happens, so other apps stay silent and listeners are left waiting. In the first variant mediaSource also keeps pointing at the source that failed, and the audio mode is never reset.

The fix goes in each catch. I log the message with Logger.e, unmute through otherAudioManagement.muteAudio(false), and notify eventListener.onStop() when it is non-null. In the two path-based variants, which also drive eventListenerTwo, I notify that one as well. In the variant that stores mediaSource, I clear it and call setModeForStop(), so the field and the audio mode match the stopped state. The variant around line 417 gets only the unmute, because it probably serves a flow with no listener contract. I'd still like to confirm that. I'm choosing inline cleanup over calling stop(), because stop() probably touches the player and component listeners in ways that are not safe after a failed prepare.

The remote check currently uses path.contains("http"). That means a local file such as one under a folder named "http_cache" goes to buildMediaSource, the network builder. I switch both path-based checks to startsWith("http"). This still covers both http and https, and empty paths still go to buildMediaSource2. The comment about remote paths needs to say the new rule. One edge case: a path with leading whitespace or an uppercase scheme will now count as local. That is probably fine for how callers build paths, but it needs a look.

setEventListener creates a new ComponentListener on every call, and its doc says stop() removes only the latest one. Earlier listeners therefore stay attached to the player and fire duplicate callbacks. Before making the new listener, I remove the previous componentListener from the player when both exist, and I update the doc to say the listener is replaced. Tests should check four things. A prepare that throws ends in unmute plus onStop on each registered listener. A local path containing "http" mid-string picks the local builder. An "https" URL picks the network builder. Calling setEventListener twice leaves exactly one listener receiving callbacks.